The events screen never shows the app message that the config delivers, and tapping it cannot open its link. The message should appear above the events, stay hidden when it is empty, and open its URL on tap. Tests need a way to serve different messages to cover both states.

Today TestServer.appJson always writes the literal "Hello" into the "message" field of app.json, next to a "message_url" of host(). So every test sees a non-empty message. That lets me check that the card shows the text and that tapping it opens the URL. It gives no way to reach the hidden case, or to check that a refresh picks up a changed message. I am making the message a mutable field on TestServer that defaults to "Hello", and appJson reads from that field. Existing tests keep their current behaviour, and a test can set server.message to an empty string before re-serving.

The test should pin down that after start the card is visible and shows "Hello". Clicking the card should start an activity whose data is server.host(). After setting the message to empty, calling appJson and refreshing, the card should be GONE. In EventsFragment I hide the card when the message is null or empty. The banner's URL-opening code becomes the shared EventsAdapter.view, which the message card also uses.